After saving preferences, the action sends the user to whatever path the "backURL" request parameter names. That value is not checked, so it can point at internal locations such as WEB-INF or META-INF, or contain "..". Such values should fall back to the normal preferences page.

Right now SetPreferencesAction takes "backURL" as forwardPath. It replaces it with "/InfoView/CrystalEnterprise_Webi/getPreferences.do" only when "goBack" is "false" or the value is null or empty. Any other string is used as-is, probably as the forward target. The simplest fix is to add one more condition to that existing fallback, so a rejected path reuses the same default and needs no new error handling.

I'll put the check in a small static helper. It looks only at the part before any '?', so query strings are still allowed. It rejects "..", '%', '\\', ';' and "//". Rejecting '%' outright is simpler than decoding and then re-checking. The WEB-INF and META-INF checks run on an uppercased copy, so mixed-case spellings are caught too. Tests should cover a normal relative path, with and without a query, passing through unchanged. They should also check that each rejected token, including lowercase "web-inf", ends up at the default page.